When the screen rotates while the genre/album "more options" dialog is open, the dialog disappears or crashes because nothing is rebuilt for the recreated activity. After rotation the dialog should show again with the same title and options, tied to the new activity.

At present, onCreateDialog only builds the AlertDialog when savedInstanceState is null. After a configuration change, the retained fragment gets a saved state, skips building and returns null. The comment assumes the retained instance keeps showing the old dialog, but that dialog belonged to the destroyed activity. The framework needs a fresh dialog from onCreateDialog, so returning null leaves nothing usable. The stored context field also still points at the dead activity, so anything built from it would leak that activity or fail.

My fix is to build the dialog every time, using the fields the retained instance already holds, such as this.title. Before building, I refresh this.context from getActivity(). I keep the existing block as a plain scope so the builder code stays unchanged. The fields still need a look to confirm they survive retention. A test should rotate with the dialog open and check that the dialog reappears with the right title and that its actions act on the new activity.